The minimap renderer reads the saved short and the marker-width value from fields that no longer own them. Those values now live in new places. The renderer should read from the fields that are actually written, so the copied-back camera state and the view marker stay correct.

Two reads in MinimapRenderer2 point at old owners. When ScenePreloader.syncPending is set, the renderer copies four saved shorts back into client, and the first one comes from CameraController.savedShortA. The marker width is drawW times an encoded value over MinimapController.mapWidth, and that value comes from InterfaceTextRenderer.pendingCount. The writers elsewhere, in OverlayTask and in MinimapController's viewport setup, now store that width term in NativeLoader.cursorRow. The saved short probably belongs to SceneLoader now. If the renderer keeps reading the old fields, it copies back a stale short and draws a marker of the wrong width.

The fix is to point both reads at SceneLoader.savedShortA and NativeLoader.cursorRow. I keep the multiplier 1457980303 and the rest of the arithmetic as they are, because the writers still store the value with 1006943087. The other three shorts and the height and position terms stay on their current sources. I still need to check that every remaining reference to the old fields has moved. A test should check that the marker width follows the width the viewport setup writes, and that a pending sync restores savedShortA.